The generated data builders for the search types, including the one for SearchMatches, import their helpers from a package called `unnamed`, which is unclear and does not match the Apollo runtime that the rest of these files already use. The `Data(...)` shortcuts should build search test data through the Apollo data-builder API, both with and without a resolver. They should be callable on any operation or fragment definition, not only one whose data type exactly matches. Today the builders are tied to helpers outside the Apollo API, which blocks using them in tests.

Each builder file already aliases several Apollo types: `DataBuilderScope`, `DataBuilderFactory`, `DataBuilder` and `CustomScalarAdapters`. The remaining pieces come from `unnamed`: `DataResponses`, `ProtoAdapterHolder`, `ResponseResolver`, `adapter` and `adapterWithResolver`. Both `Data` overloads get their adapter from a call that also takes `block`. They then run `block` again on a fresh `SearchMatchesBuilder` and pass the result to `DataResponses.build` or `DataResponses.buildWithResolver`. The resolver overload passes the root as `rootKey = ROOT_FIELD.responseName` and a fixed `rootType` string. The `unnamed` package is the problem, and the fix is to route every dependency through `com.apollographql.apollo.api`.

I want to keep the local names `ProtoAdapterHolder` and `ResponseResolver` as import aliases for `ExecutableDefinition` and `FakeResolver`, the way the file already aliases `DataBuilder` and `CustomScalarAdapters`. That keeps the function bodies and signatures readable with almost no churn. Renaming every use would be noisier. The adapter then comes from the definition's own `ADAPTER` instead of being built from the block. One side effect is that `block` runs only once, on the builder. Building goes through `buildData` in both overloads. The resolver path hands over `ROOT_FIELD.selections` and the type name instead of the root response name, because the resolver needs the selection set to decide which fields to fill.

I will widen the receiver from `ProtoAdapterHolder<D>` to `ProtoAdapterHolder<*>`. That way the shortcut works on any definition, and `D` stays chosen by the caller. The catch is that `ADAPTER` is then untyped, so the result relies on an unchecked cast to `D`. The existing `@Suppress("UNCHECKED_CAST")` annotations cover that. A mismatched `D` probably fails only at the point of use, not at the call.

The same edit goes into the SearchOutput, SearchResultEdge and SearchResultConnection builders, and probably into every other generated builder that imports from `unnamed`. Whatever code the project has under `unnamed` still needs a look to see whether anything else depends on it.

Tests should check four things:
- `Data { ... }` returns a SearchMatches data object carrying the values set in the block.
- `Data(resolver)` with an empty block fills every field from the resolver, using "SearchMatches" as the root type.
- The same holds for the other search types.
- A counter inside the block confirms it now runs exactly once per call.